This ViewModel no longer compiles against the current basket and group-order models. The grouping mode and group-order state types now use different case names. The indoor partner now exposes its stadium map link through its metadata rather than a top-level url. The view model needs to be brought in line so the build succeeds. Cross-sell, group-order and stadium-map navigation should keep behaving exactly as before.

Right now navigateToCrossSell matches on GroupingMode.Group and GroupingMode.Individual. The group-order handler matches GroupOrderState.NoneState and GroupOrderState.GroupOrderIdValue. The stadium map event is built from indoorPartner?.url. Those models have been reshaped elsewhere. The grouping enum now calls its cases GROUP and NONE. The state sealed type uses None and Value. The map link is reached through indoorPartner.metadata.mapUri. So these references are stale. This is a rename and remap, not a behaviour change. GROUP still posts the Idle age-verification state to valviVanPromptEvent and returns. NONE and null still fall through to the cross-sell route. Value still reads groupOrderId and navigates to the group basket screen. None still calls basketErrorHandler before clearing basketData.

I keep the exhaustive when without an else branch, so that any future case added to GroupingMode breaks the build rather than silently taking the cross-sell path. Metadata is probably nullable, so the chain needs a safe call. That keeps the existing contract that GoToStadiumMapEvent is sent with a null value when there is no partner or no map. I should check whether other callers in this file still use the old names. Tests should pin down three things. GROUP triggers the prompt and no navigation. None clears basketData only after basketErrorHandler has read it. The stadium map event carries mapUri, or null when metadata is absent.